In the Home screen's option dialog, tapping "generate menu" starts menu generation, but the dialog stays open. Only Cancel closes it. Tapping the option should close the dialog and then start generation, so the user isn't left facing a stale dialog and can't tap the option twice.

The do_option button gets its click listener while the custom view is being built, before imageDialog.create() runs. The listener only calls helper.generateMenu(school_calendar.getSons(), son_id, school_id). It has no reference to the AlertDialog, so it can't close it. Only the Cancel button's handler dismisses the dialog. Because of that, the dialog stays up while generation runs, and repeated taps fire more generate calls.

I'll register the listener after create(). The dialog becomes a final local so the anonymous listener can capture it. The listener dismisses the dialog first and then calls generateMenu. Cancel's behaviour stays the same. The listener must be set before dialog.show(). A test should click the generate option and check that the dialog is no longer showing and that a single generate request was made.